The `isForeground` helper in `MainActivity` has misleading parameter names. The second argument is called `className`, but it is compared against a package name, and the context argument uses an `m` prefix meant for fields. Readers, and anyone calling the helper, may pass the wrong value. The names should say what the method actually expects.

`isForeground` gets the `ActivityManager` from the passed context. It asks `getRunningTasks(1)` for the top task and compares `topActivity.getPackageName()` with its second argument. That argument is named `className` but holds a package name, and the Javadoc already describes it as "имя пакета". So the name contradicts both the comparison and the doc. Renaming it to `packageName` lines the signature up with what the method does. Renaming `mContext` to `context` drops a field-style prefix from a plain parameter.

This is a pure rename. The logic, the return value and the call-site arguments do not change. Callers pass values positionally, so nothing else in the file has to move, but the `@param` tags must be updated to the new names. I am not touching the behaviour itself. Renaming the method, or comparing the class name instead, would change what callers get. No new test is needed beyond confirming that the project still compiles.